The marketplace buyer tests skip several features a buyer relies on. Nothing checks that choosing a ship-to country in the search listing narrows the sellers shown. Nothing covers the Items I Want list being sorted by price or filtered to what ships from a given country. Nothing checks that a seller's shipping rates appear next to their terms, or that searching another user's inventory by text works. Each of these can break without any test failing. The tests should drive each feature through the screens a buyer uses and fail if the result on screen is wrong.

Today the cart test searches a release and waits for two seller rows, bob and alice. It opens whichever row comes first, adds it to the cart, and expects alice with listing 6002 in the cart pages. The country prompt dialog is on screen at that point but nothing taps it, so the ship-to filter is never exercised. I want the test to pick Sweden in that dialog, at row 2 of card_country_prompt_recyclerview, after checking that the row really reads "Sweden". Then it should wait until the list holds one row and that row is bob. With that filter in place the first row is no longer alice, so the cart assertions change too: the cart row should name bob, and the cart pages request should contain 6001. I keep the request check made through TestApp.get. It confirms the listing id that actually reached the cart, not just the label on screen.

For Items I Want I need a new test as carol that opens the wants list from the drawer and waits for four rows. Row 0 is probably the header that holds the sorting and ships-from controls, since both are looked up on it. The cookie banner is a real obstacle. It is the latest dialog when the screen opens, and the sort dialog only appears once the window has focus again. So the test presses the banner's positive button and then calls controller.windowFocusChanged(true). I reuse MarketplaceSellerTest.choose to pick "Price (highest first)" so the tests share one way of choosing from a dialog. After sorting, I expect row 1, the first item under the header, to show "60.00".

The ships-from control opens FilterCountryFragment. I wait until its list has more than four rows, then tap row 4, which should be Sweden, through item_row_simple_click. When the wants fragment comes back its view may be a new one, so I look up the recycler view again rather than reuse the old reference. A stale reference would never update and the wait would just time out. After the filter I expect two rows: the header, whose text should now mention Sweden, and one row from bob.

On the shipping and terms screen, the rates may load separately from the terms text. I therefore add a second TestApp.waitFor for "€9.50 for any number of items" instead of adding to the existing condition. If this fails, the failure then points at the rates and not at the terms.

For the other-user inventory test, after the "all" filter shows five rows, I type "blue" into fragment_inventory_other_filter_input_edittext. I then send IME_ACTION_SEARCH through onEditorAction, the way a keyboard search key would. I expect two rows, and that the text still contains "Nadia Quartet - Blue Hours". The count of two probably includes a non-item row, which I should confirm against the adapter before relying on it. This needs the EditorInfo and FilterCountryFragment imports. The seller side gets a matching check that an order's items total reads €14.00, one item at 9.00 plus 5.00 shipping.

Most new steps use TestApp.waitFor rather than asserting right away, because all of these screens load asynchronously. Where a count alone could be met by a stale or half-loaded list, the condition also checks a specific seller or value. The row positions assume the fake server's country order and fixture data, probably adjusted alongside this. The order of the country lists and the listing ids still need a look before I trust the hard-coded indexes.